The order details screen no longer compiles after the shared list, adapter-delegate and inset helpers were reworked. The list items it builds have new parameter names: the summary row, the subtitle/body row and the basket product row are all affected. The recycler list now has to hold the common adapter item type instead of untyped objects. The top-inset helper also has a different calling form. The screen needs to build again and render the same order details as before: order number and name, total, order time and the ordered articles. It should have no visible regressions.

OrderDetailsFragment builds its recycler content in populateViews. The content goes into a mutableListOf<Any>: a SummaryItem made with total/totalPrice, a SubtitleAndBody1Item with bodyColorRes, and BasketProductItem rows from createBasketProductItem. Those rows are made with productRef, productTitle, description, isRemovable and hasSuccessView. In setup it also calls binding.recyclerView.withTopInset as an extension. These shared APIs have changed across the project. The sibling fragments (PaymentSelectionFragment, BasketFragment, BasePreOrderLceFragment) are being moved to the same new names, so this screen needs the same treatment.

The list should be typed as AdapterDelegateItem, which means importing it from welvenex.common.ui.adapterdelegates, just as PaymentSelectionFragment does. For SummaryItem, total and totalPrice become totalTitle and totalValue. The formatCurrency call here drops the explicit withSymbol = true and passes only amount and currency code. I have to check that the two-argument form still shows the symbol. If its default does not, the total would lose its currency symbol, which is a visible regression. BasePreOrderLceFragment still passes true positionally, so both forms exist. In SubtitleAndBody1Item, bodyColorRes becomes bodyColor, and I keep passing R.color.eh_black. Whether that parameter expects a resource id or a resolved colour needs a look. BasketFragment resolves a colour with getCompatColor for SpaceItem, but passes a plain resource id to TextHeaderItem's backGroundColor.

In BasketProductItem, the mapping goes productRef to articleRef, productTitle to title and description to extras. isRemovable and hasSuccessView map onto showOverflow and clickable, both false. That keeps the row read-only: no overflow menu and no tap handling, which fits an order that has already been placed. I should confirm the new flags really mean that and not something close but different. The inset call becomes the function form withTopInset(binding.recyclerView), and its padding still goes to paddingHolder, not the list. The !! on orderTotal and currencyCode stays as it is. I am not changing how null totals are handled here.

A test should open the screen with a full OrderModel and check a few things. The total row shows the formatted sum with its symbol. The order time body is black. Product rows show the name and extras but no overflow and react to no taps. The toolbar stays below the status bar.